The shared-preference key names for the user's details and selected trail are typed as raw string literals in several activities and in the helper that clears them. One misspelled key in any of these places would quietly read or clear the wrong entry. Each key should be spelled in one shared place that every caller uses.

Right now the clearing method in SharedPrefHelpers removes "firstName", "lastName", "phoneNumber", "emailAddress", "selectedTrail" and "selectedTrailRequest" by literal. RegisterActivity saves and reads the same literals, EmailActivity reads them, and SplashActivity uses "firstName" to decide where to route. It also uses the trail keys to restore state. Nothing ties these spellings together. A typo would not fail to compile. It would show up as a missing value, a blank field, or a key that never gets cleared. I'll add public static final constants to ApplicationGlobals, because every one of these classes already refers to it, and point all the callers at them. I'll keep the existing string values so preferences saved on devices still resolve. Keeping the constants inside the helper would also work, but the bundle tag "from_trail_activity" should be centralised in the same place too, so one globals class covers both.

I'll leave the odd commit-then-apply sequence alone, because that is a separate concern. After the edit I'll search for any remaining literal uses of these keys in other files. A useful test saves each field, clears, and asserts that every key is gone while an unrelated preference survives. It should also assert each constant's value, to pin backward compatibility.